When a group's rules overlay is showing, after the user tapped join on a group with rules, and the screen is recreated, for example on rotation, the overlay comes back without its Yes and No actions. The bottom bar stays hidden and the buttons do nothing, so the user cannot accept the rules and join. The action bar and its buttons should reappear and work after recreation, just as on first open, and Yes should still join the group.

Right now onViewCreated in the overlay looks up the child GroupAboutFragment in the container. Only when it is missing does it read the arguments and, if EXTRA_GROUP_SHOW_ACTION is set, show the bottom bar and attach the secondary and primary click listeners to the No and Yes buttons. After recreation the child fragment manager has already restored the about fragment, so that whole block is skipped. The new view is inflated fresh, with the bar at its layout default and no listeners, so the actions are gone. The comment above the lookup even notes this. The bar's visibility and the listeners belong to the view, not to the child fragment, so they have to be set up for every new view.

I'll pull the argument read and the show-action handling out ahead of the null check, so they run on every onViewCreated whenever the arguments carry the flag. Adding the child fragment with the group id stays inside the null check, so the restored fragment is not added twice. The arguments bundle survives recreation, so the flag is still there. I'll update the comment to match. A test should seed a group with rules, tap join to bring up the overlay, recreate the activity, wait for the Yes button to be shown with a real width, tap it, and check that the service now lists the user as a member.